In the main lobby grid, a user entry without "img_src" makes the whole cell bind fail, so a recycled cell can keep the previous user's details. A cell that falls back to the placeholder can also still receive the photo of the row it showed before. Every cell should show only its own user, with the placeholder when no photo exists.

Today `getView` reads the photo with `item.getString("img_src")`. When the key is missing, that throws a JSONException, and the catch skips every later binding step. A recycled cell then keeps part of the earlier row's state. Switching to `optString` turns a missing key into an empty string, which the existing `TextUtils.isEmpty` check already sends to the placeholder branch. The binding after it then runs as usual. The placeholder branch has a second problem. The photo branch loads into `viewHolder`, which is itself the Picasso Target, but the placeholder branch loads into `viewHolder.imageView`. A request still pending against the holder from the cell's earlier row is therefore probably not cancelled, and it can land on top of the placeholder. Loading the placeholder into the holder as well lets Picasso replace that pending request. Clearing the image by hand would not stop the late callback.

In the distance code, the town-coordinate fallback calls `user.getTownLatitude()` whenever either coordinate is not positive. The assignment from `user.getLatitude()` just before it is probably guarded by a null check, so a null `user` leaves the coordinates at or below zero and then dereferences null. I'll add `user != null` to that fallback condition. A test should bind a recycled cell with an item that lacks "img_src" and check that the placeholder shows, that no earlier photo arrives afterwards, and that the other fields belong to the new row.